Each test currently starts the mod by creating an anonymous subclass of SoundPhysicsMod that overrides getConfigFolder and then calls init. The same block is copied into a dozen test classes. Tests should be able to start the mod against a temporary config folder with one short, shared call, so setup stays consistent and is easy to change later.

In the portable-profile test, invalidProfilesAndNamesAreRefused builds an anonymous SoundPhysicsMod, overrides getConfigFolder to return gameConfig, and calls init(). Only after that does it create a SpraConfigEditSession on SoundPhysicsMod.CONFIG. QualityPresetTest, SpraConfigEditSessionTest, the acoustic tests, the vehicle sound tests and others copy the same pattern. Any change to how the mod starts would mean editing every copy. I'll move it into one static helper, SoundHooks.startMod(Path), and have each test call that. I prefer this to a shared base test class because several of these classes use static @BeforeAll methods and some start only when CONFIG is null. A plain static call fits all of those without touching the class hierarchy.

This test still needs SoundPhysicsMod for CONFIG and CONFIG_FOLDER, so I keep that import and add the one for SoundHooks. The helper has to produce the same result as before: init runs with getConfigFolder pointing at the given path. I'll check that, and I'll confirm that the session and the profile folder still resolve under gameConfig.resolve(CONFIG_FOLDER). The existing refusal assertions then show that the behaviour has not changed.